The preference helper's removal methods have inconsistent, misspelled names: reMoveLoginKey, reMoveLoginUserName, reMoveAddressID, and reTrueName, which doesn't even say it removes anything. A setter parameter is also misspelled as "acttivity". The names should read clearly and consistently, so callers such as the logout flow are easy to follow.

The SharePererenceUtils helper clears logged-in state by removing the "key", "u", "address_id" and "truename" entries from the "wst" preferences. The methods that do this have awkward names, and reTrueName hides that it deletes data. When MineInformationActivity logs out, it calls all four after showing the toast and setting result 101. I'm renaming them to removeLoginKey, removeLoginUserName, removeAddressID and removeTrueName, and fixing the "acttivity" parameter in setLoginUserId. I'm leaving the bodies alone, so the keys, preference file and commit behaviour stay exactly as they are.

I'll rename instead of adding aliases that keep the old names, so the misspellings don't linger. That means every caller has to move to the new names at the same time. This activity is one caller, and I still need to search the project for any others. The compiler will flag whatever I miss. The class name itself is also misspelled, but renaming it touches far more files, so I'm leaving it for now. A logout test should check that all four keys are gone from "wst" afterwards.